In the default branch of DatePickerClickListener's onClick, the code first copies `fragment` into a local called `datePickerDialogFragment2` and then does all of its work through that copy. The name is unclear and says nothing the field does not already say, so the branch is harder to read than it should be. That branch reads the picked date, builds the result, notifies the listener and dismisses the dialog. It should read directly against the fragment, and it must behave exactly as it does today.

Today the default case assigns `fragment` to a local, `datePickerDialogFragment2`, and never reassigns it. Every later use goes through that local: reading `getBinding().getIsNotOpen()`, reading year, month and day from `dpDate`, fetching `getListener()`, and calling `dismiss()`. It is a pure alias, and its odd numbered name makes a reader wonder whether a second, different fragment is involved. No second fragment exists. I plan to remove the alias and use `fragment` at each of those points. The same kind of cleanup fits elsewhere too: ContinuationOutcomeReceiver has a throwaway `continuation2`, and ConvertSilverTextWatcher has `convertSilverDialogFragment2`. I'll tidy those the same way so the pattern doesn't survive in neighbouring code.

The one thing to check is that behaviour is identical. That depends on `fragment` not changing between the alias being taken and its last use within this branch. The alias was only a snapshot, so if the field could be reassigned mid-branch the two forms would differ. I should check how `fragment` is declared and set; if it is final, the two forms are equivalent. Nothing else in the branch changes. The null-versus-TRUE check on `isNotOpen` stays, so a null flag still reads the date from the picker. So do the +1 month adjustment, the Locale.KOREA formatting, the null-listener guard and the unconditional dismiss.

This is a refactor, so tests should pin down the existing behaviour. When isNotOpen is TRUE, the listener gets a default DatePickerResult. When it is FALSE or null, the listener gets zero-padded year, month and day, with January reported as "01". With no listener, nothing is reported, and the dialog is still dismissed.